Our keyboard helper can only ask for the soft keyboard implicitly, so on screens where the keyboard must come up without the user asking, it often stays hidden. Hiding it also crashes or needs null checks at every caller when no view is at hand. Both should just work.

Today KeyboardUtils has one way to show the soft keyboard, and it always calls showSoftInput with SHOW_IMPLICIT. The system can ignore that request when the user has not interacted with the field. hideKeyboard takes a non-null View and reads its context and windowToken, so a caller holding a possibly null view must guard it first. I keep the existing single-argument show untouched so current callers behave as before. I add an overload with a forced flag that requests focus and chooses SHOW_FORCED or SHOW_IMPLICIT. That is clearer than changing the meaning of the old call.

For hiding, I make the parameter nullable and return early on null. Kotlin callers passing non-null views still compile. Java callers already pass platform types, so nothing breaks there. Tests should pin down that the flag picks the right show mode and that hideKeyboard(null) does nothing and does not throw.